In the inventory screen, choosing the filter that picks products by unit opens a unit list that is empty, so nothing can be filtered by unit. The list should show the stored units when that filter is chosen, so users can narrow the inventory by unit.

When the dialog listener handles the unit filter, it calls inventario.unidadListModal.showList with an Inventario$4 callback. Nothing in this branch fills the modal's unidades first, so the list is probably empty unless something else has set it. The other branch works differently: it opens simpleTextoModal and does not need preloaded data. My fix is to fill unidades just before showList, using Unidad.listar(inventario.getActivity(), true), and only while the field is still null. That way the unit table is read lazily, the first time this filter opens, and not on every open. I am not loading it when the fragment is created, because this filter is not always opened.

There is an edge case: units added later in the same session will not show up until the fragment is rebuilt. Whether that matters still needs a look. I should also check what the true argument to listar means. A test should open this filter, confirm the units are listed, pick one, and confirm the grid gets filtered.